The post-detail image view holder no longer compiles. It still refers to the image-loading library's old callback container, and that container has been replaced. The holder's image success callback needs to build against the current library API so the community module compiles again.

PostContentImageViewHolder loads each post image through ImageLoader.getDefaultOptions(), with grey placeholder and error colors. It passes an anonymous LoadCallback whose onSuccess(String, Drawable) checks the drawable for null before acting on it. That callback is typed as ImageLoadCallbacks.LoadCallback. The imageload library now exposes the nested LoadCallback interface under ImageLoadContract, and the old holder type is gone, so this file breaks. Other callers are being moved the same way, for example share helpers going to a core package and callback setters being renamed.

The fix is only to swap the import and the outer type name. The callback body, the onSuccess signature and the option chain all stay as they are. I'm assuming ImageLoadContract.LoadCallback keeps the same methods. I still need to check whether it declares any other method, such as a failure hook, that the anonymous class must implement. There's no behavior to test beyond compiling and confirming the images still load and the success branch still runs.